Rotating the device, or any other configuration change that recreates the current activity, makes the app report going to the background and then back to the foreground. Nothing really left the foreground. Rotations and similar recreations should produce no background or foreground events, so listeners only hear about real app switches.

Today onActivityStopped decrements resumeActivityCount and calls onBackground when it reaches zero. The existing comment admits this includes an activity recreated for a configuration change: the old instance stops before the new one starts, so the count briefly hits zero. When the new instance starts, the count becomes one again. Because hasOnBackground is probably set by onBackground, the start path then calls onForeground. The result is a spurious pair of events.

I want to ask the stopping activity whether it is going away because of a configuration change, using Activity.isChangingConfigurations(). If it is, I skip onBackground. I remember the answer in a field so the matching start also skips onForeground, then clear the field on every start. A time-based debounce would work, but it is guesswork. The flag is exact. One edge case is a real background that happens while hasOnBackground is already true from an earlier trip; the field must not leak into that. A test should rotate an activity and assert that neither callback fires, then press home and return and assert both fire once.